The composable lambdas in LanbeRelActivity and the related lambda classes type their composer parameter with an unclear alias, l2.l_2, which hides what it is. They should use the real Compose runtime Composer type so the code reads clearly and stays consistent across files.

Right now the content object in LanbeRelActivity is a Function2 over l_2 and Int, and its invoke takes composer typed as l_2. It then calls composer.i() in the skip check. l_2 is the Compose runtime Composer under an opaque name. Several other lambda classes (LanbeRelProviders, SummaryContent, FormStateContent and more) have the same signature, so I'll rename them all together. Otherwise one lambda would be typed as Function2<Composer, Int, Unit> while its neighbours still use l_2, and that mix makes the code harder to follow.

I'll swap the l2.l_2 import for androidx.compose.runtime.Composer and retype both the Function2 parameter and composer. The body stays as it is: the (changed and 0xb) != 2 check and calls like composer.i() keep their current names. That only works if Composer is the same type as l_2. I should check that, because behaviour must not change. No new test is needed beyond confirming that the project compiles and the screen still composes.